The code casts the result of findViewById explicitly even though the call can now return the correct view type on its own. These casts add clutter and produce redundant-cast warnings. Remove them in the list fragment and the search activity without changing behaviour.

In P2000ListFragment, the runnable that toggles the "no messages" state casts getView().findViewById(R.id.list_no_messages) to ScrollView. The address task does the same with a TextView cast for R.id.no_messages. With a generic findViewById, whose type parameter is inferred from the assignment target, the cast does nothing. Dropping it keeps the declared types, ScrollView and TextView, and leaves runtime behaviour unchanged, because the generic method performs the same unchecked cast internally. The existing guards stay as they are: the early return when context or its view is null, the null check on tvAddress, and the surrounding try. I am not adding anything new.

The same cleanup applies in ActivitySearchNew. There, loadViews assigns to EditText, LinearLayout and ImageButton fields, and the AdView setup uses a local LinearLayout. No logic changes, so there is nothing new to test. The build compiling with the generic signature, and the screens inflating as before, are enough.